The shared callback dispatcher that several task screens and bottom sheets route their results through has fallen out of step with those screens. It still reaches for properties, bindings, helpers and coroutine bodies that the screens no longer expose under those names or shapes, so it no longer builds. Group deletion, tag and "show all" refreshes, quick and widget task creation, the section sheet and the timeline loader all depend on it. The dispatcher should again drive each screen through what that screen actually offers today, and keep the user-visible behaviour it had.

SwitchCallback is one big dispatcher. Each branch casts its owner to a concrete screen and pokes at that screen's state. Many of those pokes now point at members that aren't there. The timeline branch assigns timelineItems and launches LoadTimelineCoroutine. The section sheet reads titleView and contentView off a generic SheetBinding. The group-deleted branch uses groupViewModel, listViewModel, activity.groups and a groupsMenu refresh. The creation branches use SectionResolver, addTasks and a widgetUpdater/syncHelper pair. The quick-creation branches write to groupList and set listener on OrgContactsAdapter. My job is to re-point each branch at what the owner really exposes now, not to redesign the flow.

The fix is a member-by-member remap onto each owner's real surface. TaskTimeline keeps its fetched list in contacts as OrgContacts, and the follow-up load runs through ActivityUrlLoader. ManageSectionBottomSheet uses ManageSectionSheetBinding, with actionText and searchLayout in place of the old view names. ShowAllTasksScreen re-runs showAllListViewModel.search, and TagTasksListScreen calls tagTasksViewModel.refreshTasks() directly instead of launching a separate coroutine. TaskListScreen clears the deleted state on dataSyncViewModel and resets to "Agenda view" through groupIdentifier and onViewChosen. MainActivity drops the group from primaryList and re-renders it with showPrimaryTasks. For created tasks, the section key comes from getGroupValue, using the filter's choosenGroupBy and the screen's creationData, and tasks go in through addTasksToBucket.

For the two quick-creation sheets I also have to open up some members, because the dispatcher and the coroutine bodies touch them from outside. That means making assigneeList, assignees, setAssigneeText and setAssigneeLabel non-private. ShowItemCountCoroutine and UpdateCountTitleCoroutine now read those getters and call those setters. They extend the standard SuspendLambda and implement Function2, so at the launch sites I cast them to a suspend CoroutineScope receiver. MembersBottomSheet, CreationOptionsBottomSheet, CreationAssigneeBottomSheet and GroupAddMembersBottomSheet lose private on the fields other dispatcher branches probably use. I'd rather widen visibility than add indirection. That keeps the dispatcher's shape unchanged.

I want the existing behaviour to survive the remap. "Delayed" tasks still go into the "noduedate" bucket. The deleted-group state is still cleared on both Success and ApiErrorResult, but not while Loading. Removal from the activity list still happens only when the id is found, so an unknown id leaves the list alone. The section sheet still shows the search layout and hides the divider when there are more than 10 items, and does the reverse otherwise.

A few casts get stricter. The timeline and quick-creation lists are cast to ArrayList<OrgContacts> or List<OrgContacts>, which is unchecked, so I should confirm the producers really emit those types. The groupId read from the ObjectRef is now cast to a non-null String. I need to check that the ref is always set before this branch runs, or a null would throw where it used to pass through. In the widget creation path, the post-create refresh becomes customFieldAdapter?.clearSelections() plus mainViewModel.loadTasks(). I should check that this still refreshes what the widget flow needs before navigating up.

Tests should cover these points. Deleting a group removes exactly that entry from primaryList, leaves the list unchanged for a missing id, and resets the title and view to agenda. Creating a task with a "delayed" key lands it in "noduedate". The count texts read "N " followed by the resource string, with N taken from the assignee lists at the time the coroutine runs. The search layout and divider toggle at the 10-item boundary.